The saved-recordings screen's code is hard to read. Its local names say little or mislead: a decoded record is called `file`, the directory listing is `array`, a stripped file name is `aM4a`, and the popup width is `px204`. It also carries clutter: a boolean compared to `true`, a format string split by needless concatenation, and throwaway locals that only alias fields before the delete dialog is built. I want this code to say what it means, with no change in behaviour: the same list, the same playback toggling, the same error text, and the same popup placement and delete confirmation.

Today the saved screen takes a snapshot of the app data directory with `listFiles` before its background task starts. It walks the prefs list backwards, decodes each entry into a `SavedRecord`, and adds the record to `savedFiles` if some file in the snapshot has a name at least 5 characters long whose last 4 characters, once stripped, equal the record's file name. The names get in the way. The decoded record is called `file` while the real files are `array[j]`. The stripped name is `aM4a`, as if it still carried the extension. I will rename these to `files`, `record`, `fileName` and `baseName`, so that the matching loop reads as record against file. The length guard stays `>= 5` and the `break` after the first match stays, so the filtering does not change.

In the row click handler, `itemView.isActivated() == true` becomes a plain `isActivated()` test. The error message built when `streamHandle` is 0 uses `"%s\n" + "(error code: %d)"`. That is the same constant as `"%s\n(error code: %d)"`, so I join it into one literal. The text the user sees stays identical. The share screen and the record screen build this same message, and the share screen uses the same split form, so I make the same edits there to keep the files consistent.

The one edit in the play branch that needs care is the `playingPosition = pos;` that sits right after the old stream and tempo source are stopped and freed. I plan to drop it on the grounds that it duplicates an assignment later in that branch. Before I do, I must check that the branch really does set `playingPosition` to `pos` further on, on every path that starts playback. The pause and resume logic relies on `playingPosition` to tell whether the tapped row is the active one. If the only assignment were this one, removing it would break resume, and I would keep it.

In the popup code, `px204` names the size rather than the meaning. The value is the popup's width in pixels, and it is used as the negative x offset in `showAsDropDown` so the popup opens to the left of the anchor. `popupWidth` states that. The delete action creates `context`, `file` and `handler` locals that only copy `mContext`, `musicFile` and `playHandler`. I will pass the fields straight to `PopupDialog.Builder` and `AudioFileHelper.DeleteListener`. `musicFile` is already an effectively final local captured by the click listener, so the inner class can still reach it.

A few nearby screens have the same kind of clutter, and I am cleaning them in the same pass. The voice handle screen has an `(Activity) mContext` cast, boxed `Integer.valueOf` resource ids, a `durationMs * 100 / 100` expression and a one-letter step variable. The record screen has a stray `getAssets()` call and vague names. The role screen has a local that only copies `AdConfig.interstitialIds`. Imports that become unused go as well.

Since nothing is meant to change in behaviour, a test should pin down the existing outcomes. It should check that only records with a matching file of at least 5 characters appear, newest first. A first tap on a row should play it, a second tap should pause it, and a third should resume it from the same spot. It should cover the exact "cannot play" message when loading fails, the delete confirmation that deletes the right file, and the popup's position left of the anchor.